In the reader's graphical mode, repeatedly dragging the text up and down can hang the application. After a drag is released, the event thread can stay blocked and stop answering input. Each drag should still move the text, and the app should respond again right after every release.

ArrowScrollTask runs on its own thread and shows each scroll frame in one of two ways. With Application.hasLowMemory it calls MainCanvas.renderCurrent(). Otherwise it draws the list and the edge images itself and then calls MainCanvas.flushCurrent(). Both of those probably wait for the event thread to do the paint. A release event is handled on that same event thread, and it probably calls stopAnimation, which waits for this scroll thread to end. If a release is queued behind a slow paint while the scroll thread asks for its next frame, each thread waits for the other and they deadlock.

My fix removes the blocking flush. The low-memory path changes to MainCanvas.paintCurrent(), and after either branch the task calls MainCanvas.instance.repaint(), which only schedules a paint and returns. I should still check that paintCurrent does not itself wait on the event thread. A test should drag up and down several times with the event thread held busy just before the release. It should check that a later callSerially still runs, and that the text scrolled after an upward drag and came back to the first line's end after a downward one.